The page node fields carry misleading names. "title" actually holds the cache URL, "theme" holds the page level, "extra" holds the menu layout, and "children" holds the key shortcuts. A second field, "title2", holds the page id. Parsing code reads as if it sets titles and themes, which confuses anyone working on page caching or navigation. Rename them to say what they really store, with no change in behaviour.

In the page parser, the end of a "page" tag hands the menu to setExtra and the shortcut vector to addChildren. When the list-item model is built, the level goes to setTheme, cacheUrl to setTitle, the page id to setTitle2 and the title to setSubtitle. So setTitle takes a URL while the real title lands in "subtitle". ListItemModel.getTitle even returns title2. The cause is just poor naming. I rename the UiNode fields and setters to cacheUrl, level, menu and shortcuts, and in ListItemModel I rename title2 to pageId with setPageId and getPageId. I'm not adding alias methods, because keeping old and new names side by side would keep the confusion alive.

Every reader must change in the same step. That covers App's page loop and node display, ElementFactory's model setup, and the test that reflects on the field by name, which now asks for "cacheUrl". Other uses of these fields probably exist and still need a look. A test should confirm that after parsing a page, cacheUrl holds the URL, so caching by the stripped URL still works and pages still get their shortcuts and menu.